The procedures are full of casts that do nothing, such as writing the sound volume as (float) 10000 when a plain 10000 already converts to float. That clutter makes the code harder to read. The goal is to drop these casts while keeping the sound played exactly the same.

In FotoProcedure, both sound branches pass the volume as (float) 10000. That is the server-side m_5594_ call when m_5776_ is false, and the m_7785_ call otherwise. The pitch is already written as a plain 1. Java widens the int literal 10000 to float on its own, so the cast does no work and only adds noise. Removing it leaves the same sound event, entity.ghast.hurt. The SoundSource.PLAYERS category, the fixed y of 10000, the pitch of 1 and the false distance-delay flag also stay the same. The comment about both branches using the same volume and pitch remains true.

The same cleanup applies to the sibling procedures. In KilledBySmileProcedure, SmileDeathProcedure and SpawnProcedure I drop the volume casts. Where a pitch is written as (float) 0.1, it becomes 0.1f, because a double literal would not convert implicitly. I also drop redundant int casts and parentheses and unneeded generic and ItemLike casts, and remove the import that then goes unused. Nothing here changes behaviour, so the real check is that the project still compiles. If a test is added, it should pin down that the call sites are unchanged: same sound, volume 10000 and pitch.